Reordering or swiping away items in the "my expressions" list goes wrong: the drag-move and swipe-dismiss handlers read and change a different list from the one the adapter actually holds. Moving or dismissing an expression should act on the adapter's own data, so that what is shown, the stored sort order and removals stay consistent.

In the move callback, the bounds check, the Collections.swap and the lookups of the two ExpressionManager.Expression2 entries passed to ExpressionDBManager.sortExpreesion all go through dataList. onItemDissmiss also removes from dataList before calling notifyItemRemoved. The adapter probably binds its rows from its own data collection, so changes to dataList don't reach what RecyclerView draws. notifyItemMoved and notifyItemRemoved then report changes the adapter's data never had, and the wrong objects may be sent for re-sorting. The fix is to use data everywhere in these handlers. I prefer that over keeping two lists in sync, since one list is all the adapter needs.

The existing guards stay as they are: both positions must be below data.size() before swapping, and the DB sort runs only when neither position is RecyclerView.NO_POSITION. I still need to check that data is the field the adapter reads from, and whether anything else still depends on dataList. A test should drag one item over another and then swipe one away. It should check that the displayed order, the expression ids passed to sortExpreesion, and the item count all match.